The My Gateways screen needs to keep working as gateway navigation is reworked. Opening a gateway from a list should record it, and re-opening the same single gateway should go back rather than stack a duplicate page. Gateway navigation must also handle the case where no specific gateway is selected. This screen has to keep compiling and keep loading its gateway list under the revised shared signatures.

Today UbiMyGatewaysView takes an onNavigateGateway callback that always requires a non-null gatewayId. It passes buildServerUrl = null into the shared list composable, and calls UbiChannel.allGateways with an allChannels argument. The shared pieces are changing around it. The gateway callback now takes a nullable id, probably so a parent-gateways action can navigate without picking one gateway. The list's buildServerUrl parameter becomes from, and allGateways names its input channels. This screen is a plain caller, so I only need to widen the callback type and rename the two arguments.

I pass from = null because this view has no originating channel, the same as the old null buildServerUrl. I keep the loading order in loadData: refChannels is set first, then allGateways reads it, and any error still goes to the dialog without being rethrown. Whoever supplies onNavigateGateway to this view probably needs its type widened too, and that still needs a look. A test should check that the list still loads from refChannels and that tapping a gateway forwards the parent and its id unchanged.